The Hash join operator is hard to work with. Its public setters, `open`, `next` and `close` carry no documentation, so the roles of the build and probe sides and their key sequences have to be reverse-engineered. The class also lacks an explicit public no-argument constructor. It needs a defined way to turn a tuple's key sequences into a single lookup key that keeps distinct values from colliding. Empty key sequences should simply not match, and non-atomic ones should be rejected. Other operators are getting the same documentation pass, so Hash should match them.

Hash is a join between a build input and a probe input. Tuples from the build side are grouped by the values of `buildSeqs`. Each probe tuple is then matched on `probeSeqs`. There is already a helper that reports whether any of a tuple's given sequences is empty. `open` opens the operator and builds the hash structure. `next` walks the current bucket so that a probe tuple matching several build tuples produces each match. `close` releases both inputs. None of this is written down on the methods, and the class has no stated constructor. The operators are probably created reflectively or through setters, so a plain public no-arg constructor should exist explicitly, as is being done for Group.

The substantive piece is the key. I want a private `getHashKey(tuple, seqs)` that builds one string from all key sequences. For each sequence it takes the single item's serialized value and appends that value followed by its length. The length suffix matters. Plain concatenation would let different value splits produce the same string, and appending the length makes those cases less likely to collide. I keep the map as a transient `HashMap<String, List<DamiaTuple>>`, since it is runtime state rebuilt in `open` and should not be serialized along with the operator's configuration.

Edge cases drive the method's contract. If a key sequence has no items, the tuple cannot match anything, so I return null and callers treat that as "no key". If a sequence has more than one item, the key is not atomic, so I throw a DamiaException with the message key `CDHEN1610E.xml.atomicisnot`. If the tuple lacks the named sequence entirely, `getSequence` presumably yields null and the numItems call fails. I catch that NullPointerException and wrap it in DamiaInternalError, because a missing sequence means the plan is wrong rather than the data.

The loop runs from the last index down and is bounded by `buildSeqs.length`, while it indexes the passed-in array. That means build and probe key arrays must be the same length and order for keys to line up. I need to confirm the setters or `open` enforce this, because a shorter probe array would fail on the index. The iteration order only has to be consistent between the two sides, and it is, since both go through the same method.

Beyond this class, I still need to check that `open` and `next` use this key function and the transient map consistently. In particular, they must skip null keys on the build side and on the probe side rather than inserting or looking them up. For left outer joins, a null probe key should still emit the unmatched tuple. The documentation itself is just comments on the copyright method, setters, `open`, `next` and `close`, matching the style used in Group and Construct.

A test should pin down four things. First, build and probe tuples with equal single-item keys join. Second, multi-sequence keys whose concatenations would be ambiguous do not falsely match. Third, an empty key sequence yields no match (or an outer row when `leftOuter` is set). Fourth, a multi-item key sequence raises the atomicity error. A test that serializes and deserializes a configured operator would confirm the map is excluded and rebuilt on `open`.